Several view classes build their layouts with unclear names and magic numbers. In the launch screen the logo's pixel size sits in a variable called `x`, which hides what it means. The layout code should be readable, so names and values say what they stand for without changing behaviour.

In `backgroundImage()` the launch logo's 200 dp size goes through `toPx` into a local named `x`. That value is then passed as both width and height to `RelativeParams.get` with `CENTER_IN_PARENT`. The comment above it already says it is a square, but `x` reads like a coordinate, not a dimension. Renaming it to `size` makes the two arguments read as width and height of one square. The computed value, the layout rule, the image resource and the scale and fade setup are all left as they are, so nothing should look different on screen.

This is part of a wider readability pass. Other view classes swap raw rule numbers and gravity numbers for the named `RelativeLayout` and `Gravity` constants, and rename unclear fields. I keep the local here instead of inlining `toPx(200)` twice, so the conversion happens once. No test needs to change. A quick visual check that the logo still appears centred at 200 dp is enough.